In the generic database helper, the single-row select method stores its result in a variable called `selectList`. The method returns one object from `findFirst`, not a list. That name misleads readers. The local should be named for what it holds, with no change in behaviour, in step with the parameter renames in the medical record and card helpers.

Right now `selecte` declares `T selectList = null`, builds a `Selector`, ordering it when an order column is given, and assigns `(T) mDbUtils.findFirst(selector)` to that variable. On `DbException` it prints the stack trace and returns whatever the variable holds, which is null if the lookup failed. The name hints at a collection, but `findFirst` yields at most one row. Someone reading the return could easily assume a list and cast it wrong. I'm renaming the local to `selected`, which describes a single chosen row.

The variable is method-local, so nothing outside this method depends on its name. The assignment and the return are the only other places that use it, and both change with the declaration. The method name `selecte` is also awkward, but callers probably use it, so renaming it is a separate change that needs a look at every call site. The cast, the exception handling and the null-on-failure result all stay the same, so no new test is needed beyond existing coverage of `selecte`.